HomeFragment still depends on the old profile UI package for ProfileAction and on the old startup extension for checking whether location is enabled. Both have moved, so the home screen should use their current homes and keep asking for location permissions exactly as it does today.

Right now HomeFragment imports ProfileAction from app.profile.ui and calls requireContext().isLocationEnabled(), an extension from the startup package. The profile action now lives under app.profile.compose, and the location check is now a plain function, isLocationEnabled2, in app.startup that takes the Context as an argument. If the old references are left, the fragment probably stops compiling once the old locations are gone. I'd rather point at the new homes than keep a wrapper in the old package, because a wrapper just leaves two ways to do the same check.

The call in the location-card setup keeps the same condition. When location is enabled, the fragment builds the fine and coarse permission array and asks when either is missing, so the behaviour should not change. I still need to check that isLocationEnabled2 returns the same result as the old extension for the same Context, and that ProfileAction under compose keeps the same constructor and usage. A test should confirm that the permission request is made only when location is enabled.